The road-search result tab configurator calls opaque single-letter methods, RoadType.Companion.a and tab.d. That makes it hard to see how a tab position becomes a road type and how the tab label is applied. These calls should use the descriptive names the rest of the codebase is moving to, with tab behaviour left exactly as it is.

Today onConfigureTab maps the position i to a RoadType through RoadType.Companion.a(i). If the result is HIGHWAY, it formats the highway tab string with highwayList's size. Otherwise it formats the local string with localList's size. It then hands the text to the tab through tab.d(string). The logic is fine; only the names are unreadable. Related code is being moved to meaningful accessors, such as getEditViewModel, getSelectedDateTime and findByLineName, so this file should follow. The fix is to call RoadType.Companion.fromIndex and tab.setText.

I am keeping this to a rename only. The branch condition, the string resources and the list-size arguments stay as they are. The checkNotNullExpressionValue message also stays untouched, because it is only a diagnostic. I still need to confirm that fromIndex is the companion's mapping method and that the tab type exposes setText. A test should check that position-to-type mapping is unchanged: a HIGHWAY tab shows the highway count, and every other tab shows the local count.